The handler that delivers the latest quizzes page, or its load failure, holds its sink as a MultiTypeHolder from the network rx package. That does not match the callback that the paged data sources now receive in loadAfter and loadBefore. The handler should accept that same page callback, so a load result flows from the data source to the handler without mismatched types.

LatestItemsHandler is a function of one argument with two secondary constructors that differ only in argument order. Passing params first selects mode 1, which delivers loaded items. Passing dataSource first selects mode 0, the failed-load branch. Both constructors, and the primary one, type the sink as MultiTypeHolder. The data sources across the app are moving their loadAfter and loadBefore callbacks to xf.e_2, and LatestPageCollector hands its sink on as that type. The handler's sink parameter therefore has to be the same type, or the callback cannot be passed through.

I change the sink's type in the primary constructor and in both secondary constructors, and leave the mode numbers and argument order untouched. The name e_2 says little, and e6.e_2 is already imported as FlowAdapter in the collector. So I import xf.e_2 under the alias PageCallback for readability. A test should check that both constructors still select modes 1 and 0 with the new sink type. It should also check that invoke hands results to the PageCallback it was given. The callers that build these handlers probably need the same retyping, so they still need a look.